Moving a node earlier or later among its siblings in the split details data leaves the doubly linked sibling chain inconsistent. The node beyond the swapped pair keeps pointing at the wrong neighbour. Later traversals or further moves then give wrong results, so the links must stay consistent after every move.

The two move operations swap a node with its previous or next sibling. In the move-up case, the node adopts oldPrevious.previous_ as its own previous_ and sets oldPrevious.previous_ to itself. Nothing updates the node that was two positions before, so its next_ still points at oldPrevious instead of this node. The move-down case has the mirror-image gap: oldNext.next_'s previous_ still points at oldNext. Forward and backward walks then disagree, and a second move can corrupt the chain further. The index adjustments to nodeRefIndexInParent_ are already there. Only the outer back-link is missing.

The fix is to repoint the far neighbour's link at this node right after adopting it. That must be guarded by a null check, because at the ends of the list there is no such neighbour. I haven't traced the rest of each method here. I should confirm that the remaining links are rewired, namely oldPrevious.next_ and this.next_ in one case and oldNext.previous_ and previous_ in the other, and that any first or last pointers in the parent are handled.

A test should take three or more siblings and move the middle or last one each way. It should then check that forward and backward traversals match, including the moves that land at the list ends.